The string holders for the return screens have opaque field names such as t0, Q0, x, z and K0. Nobody can tell from a call site which title it resolves: the brand header, the fuel row, a charge kind or a fuel phrase. Give each of these fields a name that says what it is. Every screen must keep showing exactly the same text in every language, and the resource tests must still pass.

Titles holds ten lazy fields, and each wraps a string resource factory with a fixed index. The class comment says they cover the brand header, the fuel row, the charge kinds and the fuel phrases. The names say none of that. The call sites show what each field means. ComposeLambda pairs x, y, z and B with ChargeKind Damage, Fuel, Late and Other. It uses t0 as the brand title and Q0 as the fuel info row label. SerializationHelper.fuelLevel picks L0 for 0 eighths, N0 for 4 and M0 for 8, and formats K0 with the eighths for any other value. I'll take the names from those uses: app_brand, inspect_fuel, charge_damage and the other charge names, and fuel_phrase_empty, half, full and eighths. A comment at each call site would only patch one place, while a rename fixes every place at once.

The factory classes and indices must stay exactly as they are, so every name still resolves to the same string. ComposeLambda, SerializationHelper and StringResourcesTest all need updating, including the comment in ComposeLambda that names Titles.K0. The project may use these fields elsewhere, so I still need to search for other references. In the test, Captions.N0 belongs to a different class and must stay as it is. It should not be confused with Titles.N0. The test should still check that the late-return charge resolves to "Late return" in English and "Retard" in ca-ES.